In the list adapters, the fields that hold the cell colour and cell image read from the bundle have misleading names. In TextListPageAdapter they are `keepSiteId` and `regionId`, which suggest identifiers rather than styling. Other adapters use different but equally unclear names. Anyone reading the calls to `createTintedStateDrawable` cannot easily tell which argument is which. The fields should be named after what they hold, and named the same way in every adapter.

In TextListPageAdapter, `keepSiteId` takes the value stored under `AppConfig.cellColorKey`, and `regionId` takes the value under `AppConfig.cellImageTag`. Both are passed to `AppConfig.createTintedStateDrawable(context, regionId, keepSiteId)`. So the image value goes second and the colour value goes third. The names say nothing about that, which makes the call easy to misread and easy to break later. ItemListAdapter and NewsListAdapter have the same problem with `primaryArg`/`secondaryArg`. ListItemAdapter has it with `normalColor`/`selectedColor`. There "selectedColor" is actually the image tag, so that name is wrong, not just vague. ListItemAdapter's comment about "both colours" staying null is wrong for the same reason and needs to say colour and image.

I'll rename the fields to `cellColor` and `cellImage`, matching the bundle keys they come from, and use those names in all four adapters. I won't add a small holder type or change `createTintedStateDrawable`'s signature. That would spread the change further than a naming fix needs. Each call keeps its argument order, image before colour, so behaviour stays the same. The null-bundle case and the comment about `getBoolean` defaults also stay as they are. There is nothing new to test. Existing rendering of the row backgrounds should simply look the same. I still need to search the project for any other use of the old field names, including any subclasses of `BundleAwareAdapter`.